Several home-screen tests only need the bottom-navigation home activity to be up: the sign-in icon check, the repair tab, the Mine tab, and the own shop reached from Mine. Today they still go through the shared home-opening step, which insists that the startup notice dialogs appear and then dismisses them. When those notices do not show, these tests fail for a reason unrelated to what they check. These tests should open the home screen without depending on the notices. Tests that are about dismissing the notices should keep doing so.

Right now `HomeJobsTest.openHome()` grants fine location, builds and sets up `BottomNavActivityNew`, and hands it to `putOffNotices`. That helper waits up to 5000 ms for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and asserts that it is. It then clicks the dialog's negative button and looks up the "youngModeFragment" `DialogFragment` to deal with the young-mode offer. `putOffNotices` is also called on its own in the sign-icon test, and `openHome()` is reused from `MineProfileJobsTest.job90_mineTab` and from `HomeToolsJobsTest`.

The problem is that the assertion makes the notices mandatory. If the alert dialog does not come up in a given test's setup, the test fails on that assertion before it reaches what it actually checks: the sign icon, the repair store list, or the fan and follow counts. None of these tests gain anything from the notices being dismissed. I have not pinned down when the notices are skipped, but the dependency is the real fault either way. I could loosen `putOffNotices` so it tolerates a missing dialog. That would hide a real regression in tests that are meant to exercise the notices. So I would rather keep the strict behaviour and stop routing unrelated tests through it.

My plan is to have those tests build the activity directly with `Robolectric.buildActivity(BottomNavActivityNew.class).setup().get()`. In the sign test, I drop the `putOffNotices` call. Once nothing else calls `putOffNotices` separately, I fold its body back into `openHome()` and remove the helper. The location grants each test already makes stay where they are. I still need to check the whole project for any other callers of `putOffNotices` or `openHome()` that should move too. Separately, the `Harness.start()` setup gets a small bitmap copy on the test thread. This sets up the native graphics constants there, because reaching them first from an app picture thread aborts the JVM.

For verification, the sign icon should still become visible, the `RepairFragment` view should still appear within its wait, and the Mine-tab assertions should hold, all without any notice being dismissed. Whatever tests still use `openHome()` should keep failing if the notice dialog stops appearing.